When the first video output buffer carries a presentation time of 0, the video encoder never locks its timestamp base. It keeps re-taking the base from later buffers, so output times can come out wrong. The audio side has the same flaw when it tracks video PTS. A first timestamp of 0 should be accepted as a valid base.

Right now `getPresentationTimeUs` treats `mStartTimeStamp <= 0` as "no base yet". The field defaults to 0 and is reset to 0 when the encoder is prepared. If the first buffer's `presentationTimeUs` is 0, the base gets set to 0, but the check still sees it as unset. The next buffer with a positive time then becomes the base. Everything after that is computed relative to the wrong origin, so the first stretch of output is probably shifted toward 0 and clamped. The underlying issue is that 0 is doing two jobs: it means "unset" and it is also a real timestamp.

I'll use -1 as the sentinel. It goes in the field initializer and in the reset during prepare, and the test becomes `< 0`. Then 0 counts as a real first value. That is less code than a separate boolean flag, and presentation times should never be negative. `AudioChanger.updateVideoRecordPts` uses the same `<= 0` pattern, so it gets the same fix.

A test should cover two cases. First, buffers at 0 then 40000 should give a relative time of 40000, scaled by speed. Second, a first buffer at 5000000 should still work as the base as it does now.